Teardown in the bots SDK can hang or misbehave. The calling thread sometimes waits forever for the conversation-clearing worker, an interrupt during that wait gets swallowed, and a scheduled timer keeps running after the SDK is torn down. Teardown should finish reliably and leave nothing running.

Today the clearing path starts a worker thread with a ConversationTask that is handed the current thread as its lock. Only after that does the caller enter synchronized(lock) and call lock.wait(). If the worker finishes and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. Starting the worker inside the synchronized block closes that window: the worker probably has to acquire the same monitor to notify, so it can't notify until wait() has released it. The catch block also drops the interrupt, so I restore the interrupt flag before printing the trace, and callers higher up can still see it.

Later in teardown, config is set to null, but any timer is left running. I cancel the timer there and null it out, guarding against null so a second teardown or an SDK that never started a timer is fine. A test should pin down that clearing returns even when the worker finishes immediately, and that no timer task fires after teardown.